The activities that show the no-internet dialog each name the flag that remembers whether the connection came back differently. Some of those names suggest ad or dialog state when the flag only tracks connectivity. This activity should use one clear, consistent name for that flag so the retry logic is easy to read and maintain.

In FindAddressActivitytrue, onResume checks the boolean field reconnected when there is no network. If it is false, it builds a NoInternetDialog. The dialog's ConnectionCallback writes the reported connected value into the field and calls onResume again when it is true. The behaviour is fine, but across the activities this flag is variously called reconnected, connected, adDismissed, dialogAccepted or adCompleted. The callback parameter also varies among accepted, result and dismiss. That makes identical logic look different and makes some of it misleading.

I'm renaming the field to connectionRestored here and in the other activities, and naming the callback parameter connected everywhere. This is a pure rename, so the field's type, default and the retry path through onResume stay the same. Every read and write of the field must be updated so nothing still refers to reconnected. A successful build, plus checking that the dialog still triggers a retry once the connection returns, is the test that matters.